Setting an alpha on the status bar drawable has no visible effect: the strip is always drawn at its color's own opacity. Views that fade this background should see the strip fade too, while a color that is already translucent stays translucent.

Today `setAlpha` writes the value straight into `paint.alpha`. But `draw` assigns `paint.color = statusBarColor` before painting the strip, and setting a color on a `Paint` also replaces its alpha with the color's alpha. So whatever alpha the caller set is lost on every draw. Moving the color assignment out of `draw` would not help, because the color still carries its own alpha. I also cannot simply force the caller's alpha onto the paint, because that would discard the translucency of a color such as a semi-transparent scrim.

Instead I store the requested value in a field, `stripAlpha`, which defaults to 255 so nothing changes until someone calls `setAlpha`. In `draw`, after setting the color, I set `paint.alpha` to `Color.alpha(statusBarColor) * stripAlpha / 255`. Integer division truncates, so 255 leaves the color's alpha unchanged and 0 makes the strip invisible. The check that skips a color of exactly 0 stays as it is. A test should pin three cases: an opaque color with alpha 128 draws at 128, a half-transparent color with alpha 255 keeps its own alpha, and the two combine by multiplying.